NetworkAwareUseCase takes its work scheduler as the opaque type dk.f_2. The provider that builds it hands back pk.e_2.a, an unclear static value. Callers should be able to pass and get a plain RxJava 3 Scheduler, the shared io scheduler, so the wiring reads clearly and type-checks against the real library.

Right now NetworkAwareUseCase declares its scheduler parameter as dk.f_2 and passes it on to UseCase. ConfigFactory casts schedulerProvider.get() to dk.f_2 before building the use case. On the supplying side, the default branch of ProviderFactory returns the static pk.e_2.a, which tells a reader nothing about which thread pool the work runs on. I want every step of this chain to name io.reactivex.rxjava3.core.Scheduler directly. The provider should return Schedulers.io(), which matches the "io(...)" label already passed to the null check.

In the Kotlin class I only change the parameter type and add the import; the connectivity check stays as it is. ConfigFactory's cast switches to Scheduler. UseCase's constructor probably still expects dk.f_2, so I need to check it and move it to Scheduler too, or the super call won't compile. Any other place that casts or provides dk.f_2 for this scheduler needs the same check. A test should confirm that the provider's default branch returns Schedulers.io() and that ConfigFactory.get() builds a NetworkAwareUseCase without a ClassCastException.